The HTML ad player should use the project's current JavaScript bridge, so that events posted by an ad page reach the player's event handler. The player's web view should also be reachable from the screen's disposal effect, and the ad picker should be able to refer to this player.

Today MraidWebPlayer registers a WebViewBridge, passing a JsLogger tagged with that class's name and itself as jsCallback. The player already implements PlayerView, and JsBridge is now internal and calls listener.onEvent, so I register a JsBridge instead. It takes a TagLogger tagged with JsBridge's simple name, the player as listener, and the view. I still need to check that TagLogger fits JsBridge's Logger3 parameter. onEvent keeps only logging the event.

The disposal effect, DisposableEffectFactory, builds a WebViewDisposer2 bound to the player. That disposer probably has to clear the player's web view, so the private webView field becomes a public @JvmField, as GooglePlayAppSheet does. The picker names this player differently, so a type alias covers that. A test should check that a page event reaches onEvent, and that disposing the effect clears the player's web view.